Several shared singletons and models in the app (the ad banner store, the station list, adapters' click callbacks, the reusable dialog, and the top-songs and interview request types) are being moved to idiomatic Kotlin properties, with some fields renamed. The top songs screen still calls the old getter and setter style accessors and the old field and parameter names, so it no longer matches those types. This screen needs to read and write banner data, ready state, item click handling and top-song entries through the new accessors. It must behave exactly as before, so the screen keeps building and working alongside the other fragments.

Right now this fragment reaches the shared ad store through AdData.instance.getAdBannersData(), setAdBannersData(...) and isDataReady(). It wires taps with adapter.setOnItemClick { }. It builds each TopSongs entry with the named arguments gene and imageUrl. The surrounding types are being reshaped into Kotlin properties, and the sibling fragments already follow suit. StationContentTopSongsFragment and StationContentEventsFragment use AdData.instance.adBannersData, isDataReady.value and adapter.onItemClick = { }. So the calls here have to change the same way, or the file stops compiling once those types change. On TopSongs, the rank string now goes in numberTop and the thumbnail URL in image.

I plan to keep the logic untouched and only change the access syntax. The lazy banner fetch still runs only when adBannersData is null. It still assigns repository.getAdBanners()?.data directly and still swallows exceptions, so a later tap tries again. The header ad still checks isDataReady.value == true along with network availability. It still feeds topSongs, or an empty list, to setAdList and takes topSongs?.get(0) for the ad unit. That get(0) throws on an empty, non-null topSongs list. This sibling uses getOrNull(0) in the same spot, and this file keeps get(0). I also keep the zero-padded rank, formatted as "0$count" below 10, and the standard-thumbnail fallback to an empty string. The click body stays inside its run block, unchanged apart from how the lambda is assigned.

Other call sites of these accessors across the project need the same update. The mapping from playlist videos to TopSongs is where a field mix-up would show. A test should check that the rank lands in numberTop with padding, "01" through "09" then "10". It should also check that image holds the thumbnail URL and url holds the watch link. A second test should check that the banner fetch only fires when adBannersData is null and leaves it null on failure.